When the drawer's magazine list has fewer than ten entries, it misbehaves. With five to nine magazines, only four appear and the rest are missing. With fewer than four, the list crashes. Tapping any of those rows is treated as an account-menu entry instead of opening the reader. All available magazines should be listed, with no footer, and each should open its issue in the reader.

Right now setTempItems drops tempItemSize to 4 whenever mData has fewer than 10 items, and then copies mData.get(i) for i below that size. With five to nine items, four are shown. With fewer than four, the copy goes past the end of the list and throws IndexOutOfBoundsException. The click handler also reads tempItemSize == 4 as "this adapter is the account menu", so any short magazine list is routed to the DrawerFragment logout path and never opens the reader. The size field does two jobs: it sets how many rows to show, and it signals a mode.

I'll make the slice length simply mData.size() when it is under 10. I'll stop treating the size as a flag and decide per row instead. Account menu entries carry only a display name, while magazines also have a nameUf, so a null getNameUf() marks a menu entry. This keeps the existing cast to DrawerFragment on the menu path, and it no longer depends on the list length. An alternative is to add an explicit mode to the constructor, but that touches every caller. The row's own data already tells the two kinds apart. I should check that the account menu items that showLogOut builds really leave nameUf null. A test should load six magazines and assert six rows, a hidden llMore footer on the last row, and a click that starts the reader with that row's nameUf.